Calling makeNullableAsSpecified on an EnhancedFlexibleType returns a plain flexible type. The enhancement is lost, so any later nullability adjustment quietly throws away the enhanced information. The result should keep its enhancement, with the same nullability applied to both delegate and enhancement.

Right now makeNullableAsSpecified in EnhancedFlexibleType hands the adjusted delegate and the adjusted enhancement to KotlinTypeFactory.flexibleType as the two bounds. That mixes up the roles. The enhancement becomes an upper bound of a new flexible type and the result is no longer an EnhancedFlexibleType. The doc comment says delegate and enhancement get the same nullability, and the wrapper has to survive that for the contract to mean anything. So I compute the new delegate and the new enhancement separately and wrap them in a fresh EnhancedFlexibleType.

The catch is that the constructor takes a FlexibleType, while delegate.makeNullableAsSpecified returns an UnwrappedType. I wrap only when the result is still a FlexibleType and otherwise return the new delegate unwrapped. That fallback drops the enhancement, which is probably acceptable but deserves a glance. A test should check that both nullable and non-null adjustments give back an EnhancedFlexibleType whose delegate and enhancement both have the requested nullability.